In add-button mode, the photo grid can pick the wrong cell type: the add cell is chosen by its place in the overall count rather than by whether a photo exists there. Looking up a photo also fails if the list was never set. Every position without a photo should show the add cell, without crashing.

Right now getItemViewType treats a position as the add cell only when it equals getCount() - 1 in TYPE_ADD_BUTTON mode. That holds only if getCount always returns exactly the number of photos plus one, and I still need to check getCount to see when it does not. If it ever differs, some positions past the photos get photoItemType and getPhoto returns null for them, or a real photo gets the add layout. Separately, getPhoto calls photos.size() directly, so a null photos list throws.

I plan to make getPhoto return null when photos is null, and to base the add-cell test on getPhoto(position) == null. Then "no photo here" and "this is the add cell" mean the same thing, and the null case is handled once, for both callers. One edge case: with a null or empty list in add mode, every position becomes the add cell. A test should cover a null list, an empty list, and a normal list, checking the view type at the last position and one before it.